Activities override inconsistently named base-class hooks. Setup lives in initData, init, setupTabs or restoreState, and the title bar is reached as toolbar with clicks on onSearchClick. The base classes are moving to one shared lifecycle and naming scheme, and CategoryTabActivity needs to follow it. Otherwise its title, tabs and search icon stop being set up or responding.

Right now CategoryTabActivity does all its setup in an initData override. It reads the parent CategoryInfo from "DATA" and the starting tab index from "DATA2". It puts the search icon and the center title on the toolbar field and builds the IndicatorViewPager. The search tap comes in through onSearchClick, which looks up the current tab's CategoryItemInfo. The base activity hierarchy is being renamed as a whole: view setup goes in initView, the bar field is titleBar, and the right-icon callback is onRightIconClick. The sibling activities follow the same scheme. After that rename, an override keeping the old names probably no longer compiles or no longer gets called.

The body is pure view construction with no saved-state restore, so it belongs in initView rather than the new initData. The logic stays as it is: an empty title when the category is missing, an empty list and zero tabs when it or its children are null, and a null item leading to a search with empty keywords. I still need to check that BaseSwipeRecyclerMoreActivity actually calls initView and onRightIconClick. A test should open the activity with and without "DATA". It should check the title, the tab count and the first tab from "DATA2", and that tapping the right icon starts the search.